The main menu screen in MainActivity, like the other activities, has small readability problems. A ListView is held in a variable named as if it were a grid, and the result of findViewById is cast explicitly even though no cast is needed. Tidy this so the code says what it holds, with no change to how the menu behaves.

In onCreate, MainActivity looks up R.id.gridview, casts the result to ListView, and stores it in a local called gridView. It then sets the RemoteListAdapter on it and attaches the item click listener that starts the activity class of the tapped menu entry. The name no longer fits the widget type, and anyone reading it may think this is a GridView. The cast is probably redundant because findViewById is generic in current AppCompat and infers the return type from the assignment. I rename the local to listView and drop the cast. I leave the resource id R.id.gridview alone, since renaming it would mean touching the layout XML and any other references, which is a wider change than this cleanup needs.

The same tidy-up belongs in MyRemoteList, DevicesList and the IR blaster activity. That means removing the casts and some findViewById results that are never used, and giving prefs2 a clearer name. None of this should change behaviour. A quick check that the menu still fills its four entries and that tapping each one opens the right activity is enough.